Stopping the message listener only stops the current connection's stream. When the subscriber has also started streams on other connected hosts, price updates from those hosts keep arriving after the stop. Stopping should silence every host that starting began listening to.

Right now stopMessageListner in Subscriber only tears down this subscriber's own eventSource, returning early if it was never started. The start side, according to the test, also starts the streams of the other hosts held in Registry.CONNECTION_MAP. So after a stop, a second host such as the DFM connection still pushes updates to the observer. I'll move the existing single-connection teardown into its own method, stopMultiConnectedMessageListener. Then stopMessageListner loops over every host in CONNECTION_MAP, reaches that host's Session and its Subscriber, and calls the per-connection stop, before finally stopping itself. I'm keeping the public name unchanged so callers don't change.

Some map entries may have no session or subscriber yet. I'll catch the exception, log at debug and move on, so one bad host can't block stopping the rest. Stopping a host that never started stays a no-op because of the null eventSource check. The current instance may also be in the map and get stopped twice, but the second call is harmless. The test should start a stream on the second host, stop, change prices on both exchanges, and assert that nothing arrives.